The fever timeline code no longer compiles against the current momentum model and timeline configuration API. The configuration type it imports has been renamed, and the Momentum entry fields are now named differently, so priority, active flag and owning timeline go to the wrong parameters. Bring MomentumTimelineBase and the fever providers in line with the current API so timeline cards build again, with unchanged behaviour.

MomentumTimelineBase takes an ownerId and a configuration object from fever.timeline, and builds one Momentum per entry type. It reads entryType.type.name and passes priority, display and profile to the Momentum constructor. The model now expects priorityScore, isActive and timelineUuid, and the entry type exposes its name through typeName. The configuration type is now TimelineProvider. So this is a rename across call sites, not a logic change. I keep the field name momentumTypeConfiguration and the constructor order so the subclasses WelcomeTimelineProvider and ConditionalWelcomeTimelineProvider only need their parameter types updated. I don't add an adapter for the old names, because that would keep two vocabularies alive.

A few other things follow from the same rename. FeverTimelineProvider moves to MomentumStore, getTimelineList and handleMomentum, and DefaultMomentumFactory and ZendaDexUpdater get the same Momentum argument names. ownerId can still be null and is passed straight into timelineUuid, as it was into profile before. isActive stays 1, the same value display had. A test should check that each generated entry carries the type name, the priority score as a Long, an active flag of 1, a null dismiss timestamp, and the owner id as timelineUuid, including when the owner id is null.